The Robolectric test that registers COVID vaccine doses waits for the dose screen to be "ready" by checking the visibility of the save layout and the loading spinner. That proxy doesn't guarantee the country and vaccine lists have arrived from the test server. So the next step, choosing a country and vaccine type from those lists, can run against empty data and fail or flake. The wait should end only once both lists are actually populated.

Right now both the full-flow test and the nuevaDosis helper call ServidorDePrueba.esperar with a condition that lyGuardar is VISIBLE and loaderSeguraRegistro is GONE. That describes the UI state, not the data. The activity can probably reach that state before both the countries and vaccines responses are in, or it may toggle visibility on a different schedule. After the wait and the btnNoDosis choice, the helper calls elegir on btnPais and btnTipoVacuna at index 0, which only works if the lists are non-empty. I want the wait to check exactly what those calls depend on: that dosis.getPaises() and dosis.getVacunas() each have a length greater than 0.

Those accessors probably already exist on DosisCovid, since no other file changes alongside this. That needs a quick check, and so does whether they return something with length() that is never null when first read. Once both conditions stop using View, the android.view.View import is unused and goes away. I change the two waits together so they stay the same and keep the same "países y vacunas" label for the timeout message. The tests should show that selecting a country and vaccine type always finds entries at index 0 once the wait returns.